The manual calibration screen does not open where it should. With a calibration file passed in, it should land directly on the calibration table; without one, it should show the start screen. Today the screen it opens on is not the one chosen, so users can land on the wrong screen.

In TarirManualActivity the navigation graph is set up in a block where we pick the first screen. When activityArguments.tarirFileUri is present and not blank, we build TdBleTarirTableArguments and return early. Otherwise we fall through and call navController.setGraph(navGraph, null). The problem is that both branches assign `id` inside that block. That changes the graph's own identifier, not the destination it starts from. So the graph's start destination stays whatever it was before, probably the one declared in the graph resource. The table branch never really starts on the table fragment, and giving the graph a child's id may also clash with that child.

The fix is to call setStartDestination with manualTarirovkaTableFragment or manualTarirovkaStartFragment, and to leave the graph id alone. No other files change along with this. A test should launch the activity with a non-blank URI, with a blank URI, and with no URI. It should check that the current destination is the table fragment in the first case and the start fragment in the other two. It should also check that the table fragment gets the file URI argument.